The immutable set classes in the collect package still depend on an outside class, com.google.android.gms.internal.ads.nh1, for their hash spreading. The hashed set also reads poorly: its element array is called table, and its constructor and methods use names like i, r5, objArr and obj2. This makes the code hard to review and ties a small collections package to an unrelated package. I want the set to have no dependency outside the package and to use names that say what each value is. Its behaviour must stay exactly the same.

Today HashedSet keeps the distinct elements in a public array named table and a separate probe array in hashTable. contains turns down null or an empty probe table at once. Otherwise it hashes the argument with nh1.E and probes linearly one slot at a time under mask until it hits a null slot or an equal element. FixedSet's construct builds that table with nh1.D applied to hashCode(). What the two nh1 calls do is unclear from their names. They are the only reason either class imports com.google.android.gms.internal.ads.nh1.

I will move both calls onto a small Hashing helper inside collect: smear(int) for construct and smearedHash(Object) for contains. Inlining the bit mixing in each class would also drop the import. I prefer one helper because construct and contains must spread hashes the same way, and two copies could drift apart. The invariant I must keep is that smearedHash(obj) gives the same value as smear(obj.hashCode()). If they differ, contains would probe from the wrong slot and miss elements that are present. The loop still relies on construct keeping at least one empty slot, so it ends as it does now.

The renames are meant to be behaviour-neutral. table becomes elements. The constructor parameters become hash, mask, elementCount, elements and hashTable, in the order the class comment gives. The locals in contains and iterator get readable names. elements is a public field, so any code that reads table directly, probably in construct or elsewhere in the package, needs a look and an update. internalArray, copyInto and createListView switch to the new field but otherwise stay as they are. copyInto still returns elementCount, and the list view is still built on first iteration and cached in listView.

A test should build sets through construct and then check contains: every element is found, including elements whose hashes collide or wrap past the end of the table. An absent value is not found. null and the empty set both return false. It should also check that iteration order and copyInto output match the order the elements went in, and that equals still holds between sets with the same contents.